The hand-written view binding classes (LoginActivity_ViewBinding, RegisterActivity_ViewBinding, ForgotActivity_ViewBinding, WebAct_ViewBinding and others) look up and cast their views through a helper in the `unnamed` package. That helper probably duplicates what ButterKnife's own internal utilities already provide. Keeping a private copy means two sets of lookup and casting code that can drift apart, and the binding classes do not match what ButterKnife expects. The bindings should use ButterKnife's helpers directly. Every field, click listener and error description must behave exactly as it does now.

In the `LoginActivity_ViewBinding` constructor, every view is resolved through `ViewFinder`. Plain fields such as `regiserEt`, `mEtPassword`, `loginMain`, `mRlTitle` and `mTvAttention` use `findRequiredViewAsType`. The clickable views use `findRequiredView` followed by `castView`: `regiserLogin`, `xyhzc`, `wjmm`, `loginClose` and `mCbPass`. Each is then saved in a binding field such as `loginButtonView` or `closeView`, and given one of the `unnamed` listener classes. `title_back` and `tourist_login` are looked up for their click handlers only. Each call carries a description string like "field 'regiserLogin' and method 'onClick'". That string is what the caller sees if a view is missing or has the wrong type.

The need is consolidation. The three operations `ViewFinder` offers have the same names and the same argument order as ButterKnife's `butterknife.internal.Utils`: source view, id, description, and class where a cast is needed. I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps an indirection layer whose only job is to forward calls. The sibling bindings for register, forgot and web make the same switch, and `Utils` is the helper ButterKnife's own bindings use. So I change the import and the call sites. Everything else stays as it is: the description strings, the `R.id` values, the target types, the listener classes and the stored view fields. The listeners, `LoginClickListener`, `LoginClickHandler` and `LoginViewClickListener2`, remain in `unnamed`. Only the lookup helper moves.

Compile compatibility needs a check. `Utils.findRequiredViewAsType` and `Utils.castView` are generic in the return type. `WebAct_ViewBinding` passes explicit type arguments such as `Utils.<WebView>` and `Utils.<ImageView>`, so those methods must declare a single type parameter, or that file breaks. The `source` argument here has to match the `View` parameter that `Utils` expects. The project also needs the ButterKnife artifact that actually contains `butterknife.internal.Utils`. If it only has the annotations, the build dependencies have to change too.

The behavioural edge cases are about failures. When a view is missing, `ViewFinder` raises some exception with some message. I still need to read what it does and compare it with `Utils`, which builds its message from the description string and throws. If anything above catches a specific exception type from the old helper, that handler has to be updated. When the cast fails, for example if `cb_pass` is not a `CheckBox`, the same question applies to the class-cast path in `castView`. The ids that hold a listener but no field, `title_back` and `tourist_login`, only go through `findRequiredView`. That path is straightforward either way.

Other code has to move in step. `RootActivity_ViewBinding` is the superclass, and its constructor runs first. It probably uses `ViewFinder` too, and should switch so the whole hierarchy uses one helper. Any other `*_ViewBinding` class still importing `unnamed.ViewFinder` should be found by a search. Once nothing references `ViewFinder`, it can be deleted. If something outside the bindings still uses it, it stays for now.

A test should pin down behaviour, not the helper's identity. Binding `LoginActivity` against its real layout should leave every annotated field non-null and of the expected type. Clicking `regiser_login`, `xyhzc`, `wjmm`, `login_close`, `cb_pass`, `title_back` and `tourist_login` should reach the target's `onClick`. Binding against a layout that lacks, say, `regiser_et` should fail with a message that contains "field 'regiserEt'". The same checks on the register, forgot and web bindings would catch a call site that was missed.